In the sale calendar screen, every month's reply comes in on one shared event, so it gets shown on whatever month is selected when it arrives. If the user switches months while a request is still loading, the previous month's data shows up under the new month. Each month should only show its own data, and a late reply for a month that is no longer selected should be discarded.

Right now initEventRespone registers one observer on "EVENT_KEY_SERVICE_SALE_CALENDAR". It casts the payload to HttpListPager<SaleCalendarDto> and passes it to dispatchResult, which shows it on fragmentList.get(selectedIndex). Nothing ties a reply to the month that asked for it, so a slow reply lands on the wrong page. I register one observer per page instead. Each key is the base name plus the year and month from topAdapter.getItem(page), written as year, dash, month. Each observer dispatches only when its page equals selectedIndex. I keep dispatchResult as it is, since by that point the reply already belongs to the selected page, and I only update its comment.

This only works if the request side posts under the exact same key. That code probably lives in the action or network layer and needs a look, including how month is formatted (zero padding, for example) so the strings match. Keys also have to be unique per page and built after topAdapter and fragmentList are filled. The fallback stays the same for the selected month: a payload that isn't a pager, or that throws while being shown, still goes to loadJson. A test should switch months mid-request and check that the stale reply is dropped while the current month's reply is shown.